The player manager still implements the old device-registry contract: the old package imports, the old method names, and the old browse-fragment listener type. The zone service interface now lives in the `allplay` package and uses zone and player terms throughout, and the screens that consume it have already moved to those names. The manager has to fulfil that contract again so the app builds and the zone screens keep getting devices, zones and status updates. Grouping, ungrouping and device refresh must behave exactly as they do today.

`PlayerManager` currently imports `AdvanceResult`, `ContentEntry`, `ContentListener`, `DeviceRegistry`, `MediaItem` and `SpeakerGroup` from the old api package. It implements `BrowseFragment` and keeps a list of `BrowseFragment` listeners. It overrides registry methods named `setCallback`, `setManagers`, `getGroups`, `getDeviceItems`, `getDeviceInfos`, `playItems`, `playItemsPersistent` and `hasActiveDevice`. The new `DeviceRegistry` in `allplay` declares `setListener`, `init`, `getZones`, `getPlayers`, `getDevices`, `regroup`, `setGroup` and `isDmrControlActive`. Its `addListener` and `removeListener` take a `ValueListener` from `app.browser`. With the old names, the @Override annotations on the renamed methods do not match, so the class no longer compiles against the interface it claims to implement.

I am doing a straight rename of the existing methods, not adding the new names as thin wrappers beside the old ones. Other callers are being moved to the new names at the same time: the zone menu fragment and the playback utilities now call `getPlayers`, `getZones` and `getLeadPlayer`. Keeping the old names would leave dead overloads with no interface behind them. The bodies stay as they are. `getZones` still returns a copy of the groups map's values. `getPlayers` and `getDevices` still skip unreachable players. `regroup` and `setGroup` still delegate to `resolveItems`, with `persistent` false and true respectively. `init` keeps its rule that it stops only when both managers were set and both are now being cleared. The class now implements `ValueListener` in place of `BrowseFragment`. `onStatusChanged` fans out over the `ValueListener` list, and `addListener` and `removeListener` still ignore null.

The composite group type has new accessor names too. Inside the manager, `getQueueItems` becomes `getMembers`, `getAllVolumeControls` becomes `getPlayers`, and `getSource` becomes `getId`. I have to keep the two member-list accessors distinct exactly where they are used now, not merge them. Member lists feed the ungroup loop when a group's subtitle equals its service id, the loop over a regroup result, and the membership check before persisting service ids. Player lists feed `findGroup`, the per-device removal path, and the old-member cleanup in `resolveItems`. I should confirm in `CompositePlayer` that each new name really maps to the old accessor it replaces.

`onGroupUpdated` currently receives `group.getSource()` as its second argument and will receive `group.getId()`. That is the one place where the value passed might differ, not just its name. I need to check what listeners expect in that parameter and whether the id and the old source value coincide for a `CompositePlayer`. The same applies on the device side: `refreshDevices` now calls `refreshReachability` in place of `updateStatus`. I should confirm that it still updates the state `isConnected` reads, because the loop calls `connect()` on any device that is not connected.

`ValueListener` lives in `app.browser`, the same package as this class, so it needs no import. The `allplay` interface imports it from there. Other registry implementations, if there are any, and all remaining callers of the old names will need the same treatment. That is probably something the compiler will surface rather than something I can verify here.

A test should build the manager through `init` and add a couple of fake controllers, one of them unreachable. It should check that `getPlayers` and `getDevices` leave the unreachable one out, and that `getZones` returns a list unaffected by later map changes. It should call `regroup` and `setGroup` and check that the same ungroup and regroup outcomes occur as before. It should check that a listener registered through `addListener` receives `onStatusChanged`, and that null is ignored. It should also pin down that `onGroupUpdated` is called with the group's id.